On the "My Q&A" screen, pressing Enter on a hardware keyboard in the search box runs the search twice. Also, when loading questions fails because of a network error, nothing happens: the user gets no feedback, and paging can get out of step. Searches should run once, and failures should be reported and recoverable.

The editor action listener treats either IME_ACTION_SEARCH or a KEYCODE_ENTER event as a search trigger. A physical Enter key produces both an ACTION_DOWN and an ACTION_UP event, so the search body runs twice. I handle only ACTION_DOWN and return true for the other action, so the event is still consumed and nothing else acts on it. A null event, which is the soft-keyboard IME action, still goes straight through to the search. Checking inside the existing condition keeps the change small compared with restructuring the listener.

In initData, the onFailure callback is empty. The page field is probably incremented before a load-more call. If that fetch fails, the field stays advanced and the next scroll skips a page. The parameter shadows the field, so I make it final to use it inside the callback. I roll back with MyQAActivity.this.page only when page > 1 and the field still equals the requested page, so an intervening refresh isn't clobbered. Then I show a network-error toast. A test should check that one hardware Enter press triggers a single search, and that a failed page-2 load restores page to 1 and shows the toast.